The playlist manager service passes null to broadcastError in several places on its error and cancellation paths: loading, expanding and saving. Each of those nulls carries an explicit String cast. The casts make the calls noisy and hint at an overload that needs disambiguating. The wanted outcome is plain null arguments wherever the compiler does not need the cast, with identical runtime behaviour. This fits the general tidy-up of redundant code across the audio classes and keeps the error paths easier to read.

Right now every error and cancellation branch in the service calls broadcastError with one or both arguments written as (String)null. That covers the save failure, the empty file name on load, the cancelled load, the cancelled and failed expands, and the final ERROR_EXPANDING fallback. The casts change nothing at runtime: a null reference is passed either way, and the status set just before each call stays as it is. They look like leftovers rather than a deliberate choice, the same kind of redundancy I'm also clearing elsewhere, like the needless double cast in the download buffer size.

The one thing that would make a cast necessary is overloading. If some other broadcastError takes two reference parameters, a bare null could become ambiguous or bind to a different method. Before I drop the casts I still need to look at every broadcastError declared in this class and its supertypes. If only one two-argument variant exists, I remove all the casts, including the call where both arguments are null. If an overload does exist, I keep a cast only where the call would otherwise be ambiguous. I won't rename the method or add a wrapper, because that would spread the change well beyond a cleanup.

The main check is that the class compiles without ambiguity errors and that each call still resolves to the same method. A test should drive each path: save error, empty-name load, cancelled load, cancelled and failed expansion. It should then assert that the broadcast error carries null in the same positions as before, next to the expected PlaylistStatus.